The diamond ledger page in AccountPages names its incoming value `period`, but the value is really a ticket that is passed straight to the API's ledger request. The name misleads readers, so it should describe what the value is. Behaviour must not change.

Right now `diamondLedger(String period)` does nothing with its argument except forward it to `activity.api.diamondLedger(period, ...)`. The ledger request probably expects a ticket there, not a date range or billing period. So `period` pushes a reader to look for time filtering that does not exist. I'm renaming the parameter to `ticket` in the signature and at the single forwarding call. The balance text, the "钻石流水" title and the handling of `NativeApi.items(data, "logs")` stay exactly as they are.

I could add a comment explaining the odd name, but a correct name is simpler and lasts longer. This is part of a wider naming cleanup, like the local renames in the catalog page, so there is no functional edge case. Callers pass the argument by position, so none of them need to change. I still need to check that the API method's own parameter name and any docs use the same word. A test only has to confirm the ledger page still loads and renders the balance and logs for the same input.